The settings screen misbehaves when clearing downloaded editions. In one branch of the clear flow nothing is deleted at all. The deletion progress dialog stays open after the last edition is removed. Confirming the purge-delay dialog without choosing an option can fail. Clearing should always run, the dialog should close when it finishes, and confirming with no choice should simply close the dialog.

The clear flow in the try block has an if branch that posts a dialog with a listener, but it has no else branch. When that condition is false, no deletion happens and the user gets no feedback. I want that path to call deleteDownloadedEditions() directly. During deletion, the callbacks post the remaining count to mProgressDialog through mUIHandler but never dismiss it, so the dialog stays on screen at zero. In both callbacks I'll dismiss it once count drops below 1, on the UI thread in the same posted block. Using below 1 rather than equal to 0 also covers a count that goes negative. Dismissing in only one callback would miss the other path.

In the force-clear dialog's positive button, mForceClearOption is used as an index into mDayValues. If nothing was selected it is -1, and the lookup probably throws. I'll dismiss and return from the lambda in that case. I won't map -1 to "never purge", because in the day values -1 is itself a real option and the two meanings shouldn't be mixed. Tests should check that the dialog closes when deletion reaches zero on both paths, that the else branch deletes, and that confirming with no selection leaves the purge settings unchanged.